The line chart can crash or draw garbage when a background thread hands it a new, shorter list of days while a frame is being drawn. The draw keeps indexing the list it started with. A draw in progress should finish with the old data before the new list takes its place.

Today setShowInfos keeps the caller's list by reference and calls postInvalidate, so it can be called from any thread. onDraw reads showInfos many times during a frame, for layout values and each point and dot. If a background thread swaps in a shorter list midway, later reads in the same frame see the new list while indices or counts come from the old one. That can go out of bounds or mix data from the two lists. The simplest fix is to make onDraw and setShowInfos synchronized on the view, so a setter waits for a running draw. Copying the list into a local at the top of onDraw would also help, but every field derived from it would need the same care. Locking keeps all of them consistent. I'll update the doc comment to say the setter blocks.

The test builds a chart of three empty days and draws it on a Canvas whose drawCircle starts a thread that sets a one-day list, then joins with a timeout. With the lock, that thread waits, and the draw finishes on the three-day list without an exception. I'll also move the shared setup into a small chart(days) helper.